Binding a red card goes through two backend calls: first checking whether the card is already bound, then binding it. Each call is queued under its own request tag, but when a call fails or finishes, RedCardManager cancels pending requests under a different, generic tag. Finished or failed requests are therefore never cleaned up under the tag they were queued with. Each call should clean up after itself properly.

In RedCardManager, the bind-check method and the bind-update method each finish their response handling by calling BaseApplication.getInstance().cancelPendingRequests(TAG_STRING_REQ). This happens both in onError and at the end of the success path. The requests themselves are probably added to the queue under TAG_STRING_RED_EXIST_REQ and TAG_STRING_RED_REQ respectively, so I still need to check each call site. If so, the cancel never matches anything the method started. Worse, it could cancel some unrelated request that happens to be tagged with the generic TAG_STRING_REQ. The fix is to cancel with the same tag each method used to enqueue: TAG_STRING_RED_EXIST_REQ in the existence check and TAG_STRING_RED_REQ in the bind. Reusing one shared tag for every request would also make them match, but then the check and the bind could cancel each other when they run back to back. Separate tags keep them independent.

The error-message and callback logic stays as it is; only the tag argument changes in the four places. Tests run against the fake backend. For checkRedCardBind they should pin down three outcomes: a free card gives success false, a bound card gives success true, and an unknown number fails with the "查無此紅利卡卡號" message. For updateRedCardBind, a mismatched name or birthday should fail with its own message. An activity-level test should cover the check followed by the bind, ending with the stored card and a return to MainActivity.